Several names in the sprite, widget and canvas code misdescribe what they hold or do, and this makes the resource handover in the game screen hard to follow. A sprite's list of ids is called `imageIds` even though it indexes animation frames. Its animation table is called `frames`. Unrelated "bind" calls set a graphics target in one place and register a listener in another. A slot's hit test reads like a key-state query. The member names should say what each thing is, consistently in every file that uses them. Gameplay, resource clearing and tap handling must behave exactly as they do now.

Today `clearResources` walks every hero slot other than the chosen one. For each id in the sprite's `imageIds` that `GameManager.isPinnedImage` does not protect, it drops the ref count, nulls the image and nulls the sprite's `frames`. It then keeps the id array in the slot's `ids`. For the chosen slot it copies `imageIds` and `images` into `GameManager.playerSprite.sprite` and nulls the source arrays. The logic is sound enough to read, but the names mislead. `imageIds` sits next to a separate `images` array and is really a per-frame id list. `frames` is the animation data, not the frames themselves. I want the code to read as frame ids being released and animation data being dropped.

The cause is plain naming drift, and it shows up well beyond this method. The sprite class has `bind(listener, 128)` in one caller, while the scratch canvas has its own `bind(canvasGraphics)`. These are two different operations behind one verb. The slot widgets expose `isPressed()`, which is really a hit check run during tap handling. Their contents are reached as `entries` here, while the widget drawing code already indexes `items`. `startAnimation`, `setFrame` and `paint` on the sprite, and `extra` on the sprite sheet, have the same problem. I'm choosing `frameIds`, `animData`, `setListener`, `setGraphics`, `checkHit`, `items`, `playSequence`, `draw`, `update` and `passable` so that each name matches its use.

I could add well-named accessors and leave the old members in place as aliases. That would leave two names for every concept, which is exactly the confusion I'm removing, and it adds methods to classes that probably have to stay small. A straight rename is cleaner. Every caller has to move at once, including the hero-slot setup in the script parser, the skill sprite setup and sprite-sheet loading in `GameManager`, and the cursor drawing in `Widget`. The two `bind` methods must be split by receiver type, not by text: the canvas one becomes `setGraphics` and the sprite one becomes `setListener`. A blind search-and-replace would get this wrong.

Behaviour has to stay identical, including the odd parts. In the non-selected-slot loop, the animation data is still nulled inside the per-id branch, so it is cleared only if at least one id is unpinned. The array held in the slot's `ids` is still the same array object, now reached as `frameIds`. On the handover path, the player's arrays are still created only when null. The comment about a shorter existing array making `arraycopy` throw, with the catch abandoning the rest, stays accurate, so I'm only updating the field names in the Javadoc and leaving that note alone. The `-31` cell-menu cases still count non-null slot contents and divide the tap offset by 27, only through `items`.

The sprite sheet's byte moves from `extra` to `passable`. The loader still assigns it from a local named `extra`, which is fine for now. I should probably check where that field is read, to confirm the new name fits, before I rely on it.

For tests, the main guarantee is that the project compiles and that no stale reference to the old names survives. Beyond that I'd pin down the behaviour of `clearResources`. After a call, the chosen slot's `frameIds` and `images` are null, and `playerSprite` holds equal arrays. Non-selected slots have their unpinned images nulled, `animData` null if at least one id is unpinned, and their `ids` point at their `frameIds`. A second call moves nothing. A tap test on the slot widgets should still set `selectedSlot` and trigger command -31 when `checkHit` succeeds.